The web browser screen sets up its table of loaded page addresses through the subscription database helper. The web client's address cache, however, goes through the app's general database layer. Page addresses should be stored and read back there, so a failed address request still falls back to the last known page.

Today `initData` calls `SubscriptionDatabase.getInstance(this, DB_NAME).createTable(DbWebUrl.class)` before building the `WebManager`. The web client now keeps its addresses in a `DbDao<DbWebUrl>` opened on a database name. It deletes and inserts rows by `type` whenever a request returns an address or a page is opened by its address, and on a request error it reads the first row of that type. That DAO probably resolves its tables through `DbManager` rather than the subscription helper. If so, creating the table in the subscription helper leaves it unknown to the layer that reads and writes it. I want to register `DbWebUrl` with `DbManager.getInstance(this, DB_NAME)` via `bindClass`, keeping the same `DB_NAME`, and change the import to match.

The subscription helper probably has other users that need a look. So I am only changing this one call, not removing or reworking that helper. I still need to confirm that `bindClass` is harmless when `initData` runs again on an existing database, and that it creates the table if missing. A test should show two things. First, saving an address works. Second, after a failed type request, the cached address for that type is loaded.